The studio's record button leads nowhere right now. The route group that maps paths to screens has no entries for the audio recorder or for the screen that plays back a recorded draft, so navigation to them fails. Users should be able to tap record in the studio and reach the recorder, save a recording as a draft, and then open that draft from the studio list to hear it played back from its file. Until both screens can be reached by their routes, the recording feature is unusable from the app.

The app route group's loadInto fills the atlas with RouteMeta entries, one per path. Neighbours like "/app/about", "/app/allplaylist" and "/app/audiobook/channel" are there, but nothing points at AudioRecordActivity or AudioRecordPlayActivity. A navigation to a recording path therefore finds no destination. The recorder code itself is being wired up elsewhere: the permission handler, the save-dialog callback, the injector accessors and the payment-helper names the record screens call. This group is the missing link between the studio and those screens.

I'm adding two activity routes, "/app/audio/record" and "/app/audio/play", in group "app". They use the same -1 priority and -2147483648 extras as their neighbours. The record screen takes no parameters, so its param map is null. The play screen has to know which file to play, so it declares a "file_url" parameter with type code 8, the same code the audiobook channel route uses for its string parameters. The key has to match exactly what the play activity's autowiring reads, and I still need to confirm that. I keep the alphabetical-ish ordering and put the new entries near the other "/app/a…" paths. This also needs imports for both classes from the ui.record package. Registering them here, and not launching the activities by class from the studio, keeps deep links and RouteLauncher usage consistent with the other screens.

The Robolectric test should cover the full path. It taps the studio's record button and checks that AudioRecordActivity opens. It records the shadow microphone's tone and checks that a RecordDraftEntity is saved with an existing file. It taps that draft's row and checks that the play screen receives the file through "file_url" and starts playing it. A wrong path or parameter key would break the last step, so the test pins both.